The check that a path lies inside an allowed directory is written out by hand in several admin actions: the template action and the macro save and delete actions. I want one shared check instead, so every caller follows the same rule and a fix only has to be made once.

Today templateFile builds a File from filePath and resolves the canonical path of the front template root under the application root. It accepts the file only if its canonical path starts with that root plus File.separator, and throws an IOException with the path otherwise. The macro save and delete actions repeat the same canonical-prefix comparison against their own macro directory. Three copies can drift apart, for example if one drops the trailing separator, which would let a sibling directory like "front2" pass. So I am routing all of them through a single helper in the file utility module that takes the directory and the candidate path.

templateFile keeps its IOException for the rejection case and still returns a plain File built from filePath. Since the macro actions are losing their throws clause, the helper probably deals with canonicalization failures itself. That needs a look to confirm it rejects in that case rather than accepts. A test should pin down the cases the old logic decided. A path inside the root is accepted. A path that escapes the root through ".." is rejected. The root itself is rejected, as is a sibling directory whose name merely starts with the root's name.